The WPS sample process and several neighbouring classes are full of redundant casts, such as casting list elements to the type they already have, raw Class casts, and a wildcard detour around JAXBElement. They also carry imports that exist only for those casts. This clutters the code and hides the real types. The goal is to drop the noise without changing behaviour.

In LiteralLiteralEchoAnnotatedObject the description method copies the process description with copyTo(null). It then takes the first input from getDataInputs().getInput() and casts it to InputDescriptionType before setting the literal default value. That cast, and the import behind it, looks like leftover code from a time when the list was raw or untyped. Since the list is probably typed as InputDescriptionType, the cast adds nothing. I can call getLiteralData() on the element directly and drop the import. Before I do, I should confirm that the generated list really is parameterised, because otherwise the code won't compile. The copyTo result still needs its cast to ProcessDescriptionType, so I leave that as it is.

The same cleanup runs through the sibling files. It covers the DCP casts in the operations metadata factory, the fully qualified Execute.class in the servlet, the raw Class casts in Viewport, and the symbolizer detour in the markers demo. Each case should compile cleanly without unchecked warnings. A describe-process test should check that the echoed default value still lands on the copied description and not on the original.